The progress drawable class is named ApiObservable. The name says nothing about what the class is: a material-style progress drawable with a nested Ring, static animation helpers and a progressMode flag. ProgressAnimation and DrawableCallbackAdapter both refer to it by this name, which makes their code hard to follow. DrawableCallbackAdapter even names its constructor parameter materialProgressDrawable while the type says ApiObservable. The class should be called MaterialProgressDrawable, and every reference across the project should use that name, with behaviour unchanged.

ProgressAnimation keeps a drawable and a Ring, typed as ApiObservable and ApiObservable.Ring. In applyTransformation it branches on drawable.progressMode. In progress mode it delegates to the static applyProgress. Otherwise it computes startTrim and endTrim from the ring's starting values plus the start and end interpolators, normalizes them when they end up a full revolution or more apart, and sets the group rotation. That rotation is 144 times interpolatedTime plus 720 times getRotationCount(drawable) divided by 5. None of this logic is wrong. The problem is only that the type name is meaningless, and the parameter name materialProgressDrawable in DrawableCallbackAdapter already shows what the class should be called.

I'm renaming the class itself rather than adding an alias or a wrapper subclass. An alias would leave two names for one thing, and Java has no type aliases anyway. So in ProgressAnimation the field types, the constructor signature and each static call (applyProgress, getStartInterpolator, getEndInterpolator, getRotationCount) switch to MaterialProgressDrawable. The arithmetic stays exactly as it is: the 0.8f factors, the 144 and 720 constants and the divide by 5. The owner field and constructor in DrawableCallbackAdapter change the same way. The class file itself has to be renamed to match, and any other callers, layouts or reflection-based lookups probably need a look too, so nothing keeps the old name.

Because this is a pure rename, compiling the project is the main check. A small test is still worth having. It should build a ProgressAnimation around the drawable and a Ring, apply a known interpolatedTime in both modes, and assert the resulting trims and group rotation. That pins the behaviour so the rename provably doesn't alter the animation maths.